The response time label shows wrong values whenever the millisecond part is under 100. A call that takes 2 seconds and 5 milliseconds is shown as "2.5s", which looks like two and a half seconds. The label should always show three millisecond digits, so it reads "2.005s". Anyone comparing request timings in the response view is misled today.

Both ResponseBodyCallback and ResponseCallback work out the elapsed time as currentTimeMillis minus startTime. They split it into diff / 1000 and diff % 1000, then join the two with a dot. The remainder goes in unpadded, so 5 ms becomes ".5" and 50 ms becomes ".50". Only remainders of 100 or more come out right. The comment in ResponseCallback's example, 2345 ms to "2.345s", hides this because it only covers a three-digit remainder. The simplest fix is to format the remainder with zero-padding to three digits, using String.format with "%d.%03ds". I'll pass Locale.US so the separator and digits stay the same whatever the device locale. I could divide diff by 1000.0 and print a double, but that brings floating-point rounding in, and the integer split is already there. Both callbacks need the same fix, or the two kinds of call would show times differently.

For the test, I'll add to the existing 404 test in ResponseTest. I'll construct each callback directly with a start time 2005 ms in the past and call onResponse with Response.success: a small body for ResponseBodyCallback, and a null Void for ResponseCallback. Some real time passes before onResponse runs, so exact equality would be flaky. Instead I'll check tvResponseTime against the pattern "2\.0\d\ds". That fails on the old "2.5s" output and allows a few milliseconds of drift.